DialogChainActivity opens a chain of alert dialogs from onCreate, and either button on any of them restarts the same activity. When the old instance finishes or is recreated, its dialogs are never closed, so their windows outlive the activity that owns them. Android then reports leaked windows, and stale dialogs can linger over the new instance. Every dialog this activity shows should be closed when the activity is destroyed, so that a restarted chain begins from a clean screen. The other restart-dialog activities need the same fix.

Six methods in DialogChainActivity each build an AlertDialog with a builder, call create(), call show() on the result, and keep nothing but a local variable. Their button handlers restart this same activity. When the old instance reaches its end, nothing dismisses the dialogs attached to its window. That is the classic leaked-window case: the dialog's decor view is still attached after its host is destroyed. The class has no onDestroy of its own today, so nothing runs at teardown that could close them.

I'll keep a final list of AlertDialog in the activity and add each dialog to it right after show(). Then I'll override onDestroy, call super, and dismiss every dialog in the list. I'm holding references instead of switching to managed dialogs (onCreateDialog/showDialog) or DialogFragment because those would mean restructuring six builders for no real gain here. A single list also covers the whole chain, whatever order the dialogs open in. Dismissing a dialog that the user has already closed by pressing a button is harmless, because dismiss on a non-showing dialog does nothing. So I don't need to remove entries from the list as dialogs close. The list lives only as long as the instance, so it won't keep anything alive past destruction.

The same pattern applies to RestartDialogActivity2, RestartAlertActivity, PhotoTipActivity, RestartPromptActivity and probably other siblings. Where one of them already has an onDestroy, the dismiss loop goes in right after super.onDestroy(). In RestartDialogActivity2 I can capture builder.show(), since it returns the dialog. A test should launch the activity, press a restart button, and assert that no leaked-window error is logged and that no dialog from the old instance remains showing. It should also check that a configuration-change recreation leaves exactly the new instance's dialogs on screen.